The swipe page fragments, including the dial pad page, still rely on base-class hooks that the shared fragment base no longer offers under those names: localized-string lookup, the search toggle and similar. Bring the dial pad fragment in line with the reworked base so it compiles and behaves as before.

Today the dial pad fragment returns its title through getLocalizedString(R.string.phone_section_dial_pad_label) and overrides isSearchEnabled() to return false. The sibling fragments (the Fon map pages and the community infos page) are switching to plain getString and to an overridden isActionButtonEnabled(). That tells me the base page contract has moved: the action-button flag replaces the search flag, and string lookup goes through the standard Fragment method. If I leave the old override in place, its @Override annotation will probably fail to compile once the base method is gone, so I rename it. Keeping @Override on the new name means the compiler confirms the method really overrides the base method. The return value stays false, so this page still shows no action button.

I also add a TAG constant that just aliases logTag3. Other code probably expects a uniform TAG on each page, for example for fragment lookup or logging, and the alias keeps logTag3 working for its current callers. getString resolves against the current configuration, so the title stays localized. A test should check that getTitle() returns the dial pad label and that isActionButtonEnabled() returns false.